In UiFlowController, the method that opens Google Maps, or sends the user to its store page when Maps is missing, uses one-letter intent names, `i` and `it`. These make the two paths hard to tell apart when reading. Rename them to say what each intent is for, with no change in behaviour.

The method takes the current activity from AppManager and returns early if there is none. It then asks ActivityUtils for a launch intent for the Maps package. If one exists it starts it. Otherwise, inside a try block, it builds an ACTION_VIEW intent on the market details URI, adds FLAG_ACTIVITY_NEW_TASK and starts it. The two intents are called `i` and `it`, and those names say nothing about which is which. I am naming them `mapsIntent` and `marketIntent` to match their roles. I am not merging them into one reused variable, because keeping them separate leaves each branch easy to read.

This is a pure rename of local variables. The null check, the flag, the URI string and the catch that prints the stack trace all stay exactly as they are, and nothing outside the method refers to these locals. A test can only confirm that behaviour is unchanged: Maps launches when installed, the store intent fires when it is not, and nothing happens when there is no current activity.